The view binding for TimerAdapter's DataViewHolder, and the bindings for the other adapters' view holders, look up their rows through an unclear helper, c_2.b, imported from b.c. These lookups should use ButterKnife's own required-view lookup, so the binding code is readable and depends on the library the project already uses.

Today the TimerAdapter$DataViewHolder_ViewBinding constructor fills tvName, cbSwitch and clItem by calling c_2.b with the source view, the resource id, a "field '...'" description and the expected class. That argument shape matches ButterKnife's Utils.findRequiredViewAsType. The class already implements butterknife.Unbinder, so the library is on the classpath. The name c_2.b is unclear, though, and tying generated-style binding code to that b.c package makes it hard to read and to keep up. I'm swapping the import for butterknife.internal.Utils and calling findRequiredViewAsType with the same arguments. I'm not hand-writing findViewById casts, because that would lose the descriptive error on a missing or wrong-typed view.

The same swap is needed in the LinkageAdapter, SmartAudioList, UndergroundHeat, AirConditionList, ButtonDetail, ProjectCover, RemoteController and RemoteBrand holder bindings, and probably in others too. A quick search for remaining uses of b.c.c_2 will show whether it can go. A test should inflate each row layout and confirm every field binds to a view of the right type, and that a missing id fails with the field name in the message.